The hand-written deserializers for the thumbnail overlay types hold the decoded element in a local called `local0`. Someone reading or debugging them cannot tell which property that variable holds without tracing the index and deserializer. Rename these locals after the properties they represent, and update the nearby comments to match. Decoding behaviour must stay exactly as it is.

In ThumbnailOverlaySerializer.deserialize, a single nullable `local0: MusicItemThumbnailOverlayRenderer?` is filled when decodeElementIndex returns 0. It is passed back as previousValue and then handed to the ThumbnailOverlay constructor along with the seen1 bitmask. The comment before the return also says "local0". I'll rename it to `musicItemThumbnailOverlayRenderer`, which is the type name in lower camel case and probably the property name too. That variable should be checked against the class. The same rename applies in the sibling deserializers for the renderer (`content`), its Content (`musicPlayButtonRenderer`) and MusicPlayButtonRenderer (`playNavigationEndpoint`). That way the whole chain reads consistently.

This is a pure rename. The descriptor, the element index, the deserializer, the bit set in seen1 and the constructor call are unchanged, so I'll touch only the variable and the comment text that names it. Every occurrence has to move together: the declaration, the assignment, previousValue and the return. A missed one would either fail to compile or keep the old name in a comment. Tests should confirm that round-trips still work for the case with the key present and the case with it absent, and that the absent case still gives null with seen1 clear.